A mummy pack placed in a level map with no mummies listed breaks the level: once the pack is spawned, running the level crashes instead of just going on. A pack with an empty or missing mummy list should spawn normally and let the level keep running.

Today MummyPack.syncView loops over this.mummyIds and reads its length without a check. When the map object gives no mummy list, mummyIds is probably left null, so the first syncView call during level.act throws. Ids that do not match any entity are already skipped inside the loop, but a missing array never gets that far. The smallest fix is to treat a null mummyIds as "no mummies" in the loop condition itself, so syncView still calls super.syncView and then simply does nothing more. I could instead make the spawn code default the list to an empty array. That would also work, but the guard in syncView covers every way a pack can end up without ids. Other methods that touch mummyIds, such as the AttachedObject.Listener callbacks, still need a look for the same null. The test spawns entity type 60 with only a "name" property, checks that it is a MummyPack, and runs level.act for ten frames to make sure nothing throws.